The feedback listener for the rating dialog implements an interface called com.b.a.b_2.a_2.a_3 and overrides a method named a. With these unclear names nobody can tell which library hook it serves. It should use the rating dialog library's real form-listener interface and callback, so the code is readable and maintainable.

Today FeedbackListener is a stateless singleton that implements com.b.a.b_2.a_2.a_3. Its a(String) method puts the text into a map under "feedback" and logs "User Feedback" through AnalyticsTracker, casting the map to a raw Map on the way. I'll switch it to RatingDialog.Builder.RatingDialogFormListener and rename the method to onFormSubmitted. The behaviour stays exactly as it is: same event name, same key, one event per submission. The raw cast has no purpose, so I'll drop it and pass the HashMap as is. That probably depends on logEvent accepting a Map<String, String>, and I still need to confirm that.

This only works if the caller moves to the same API. SwipeColorActivity's builder chain has to pass INSTANCE to onRatingBarFormSumbit and stop casting it to a_3. The other SDK callbacks, such as Firebase and SwipeStack, are being moved to their named methods at the same time. A test can call onFormSubmitted on INSTANCE and check that exactly one "User Feedback" event is logged with the text under "feedback".